The callback parameters in TInnerAdListener are misleadingly named. onClosed calls its integer adFormat, and onShow, onClicked and onStart call theirs adCount, yet implementers receive a source value there. Correct names are wanted so implementers do not misread the argument.

TInnerAdListener declares onClosed(int adFormat), onShow(int adCount, AdNativeInfo), onClicked(int adCount, AdNativeInfo) and onStart(int adCount). From how these callbacks are meant to be used, the integer passed here identifies the source of the event. It is neither a format nor a count. The current names probably came from copying onLoad(int adCount), where a count is plausible. They mislead anyone who overrides these methods into treating the value as a number of ads or an ad type. Callers should still be checked to confirm they really pass a source identifier.

I am renaming the parameters to source rather than changing types or adding new methods. Java parameter names are not part of the signature, so subclasses and callers compile unchanged and behaviour is identical. onLoad keeps adCount because it really is a count. No other code has to change. No test can pin down a name, so I only need to check that the project still builds.